Printing to the Bluetooth receipt printer does not work. Connecting fails because the serial-port service ID is blank. Receipts that carry a QR code also come out broken, because most of the QR setup and print commands are empty. Receipts, QR codes included, need to print end to end through the print service.

Right now `applicationUUID` in BlueToothPrinter is built with `UUID.fromString("")`. `BT_SERIAL_UUID` in BluetoothSerialPort is built the same way. An empty string is not a valid UUID, so building either one probably throws, and no RFCOMM socket can be opened. I am setting both to the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what SPP receipt printers advertise. Reading it from settings would add configuration nobody needs.

In the QR routine, only "store" and "content" hold bytes. The "model", "size", "error" and "print" entries are empty arrays. The routine still sizes its buffer as `33 + contentBytes.length` plus 8. That fixed 41 bytes matches five GS ( k commands of 9, 8, 8, 8 and 8 bytes, so with empty entries the buffer is not filled and no print command is ever sent. I am filling them with GS ( k sequences that select model 2, set module size 6, set the error-correction level, and print the stored symbol. Because the lengths then match the buffer math, the sizing can stay as it is.

A test should use a fake framework and a shadowed socket. It should check that discovery adds the printer, that a receipt job finishes with the completed state, and that the bytes written to the socket contain the full QR command sequence around the content.